When an order screen refreshes its line list, a background refresh that began before a new line was added can finish after a newer one. The stale list then replaces the fresh one, and the new line does not appear, or is not shown last. Refreshes should never lose a just-added line.

Right now `PosOrderTask.run` builds an `OrderLinesAdapter` for `order.currentGuid` on its own thread. It sets `position` to the last row when `touched` is true, otherwise to 0, and sets `soundEnabled` from `touched`. It then assigns `order.adapter` and posts `DeferredAction` and `RefreshAction` to the UI thread. Several of these tasks can run at once. One that began reading before a line was inserted can assign its adapter after a later task has assigned its own, so the screen ends up showing the older snapshot. That is how a newly added line fails to show up at the bottom.

My fix is to run the whole read-and-assign sequence inside `synchronized (order)`, so each read and its publication finish before the next read starts. I use the `order` instance as the lock because it is shared by every task for that screen, which means no new field is needed. I should still check whether other code already locks on the activity, since that could block these tasks. A test should start overlapping tasks around an insert and assert that the final `adapter` includes the new line at the last position.